The translator's semantic checks hold several pieces of dead or roundabout logic that make them harder to read and review. The checked variable target is set twice in a row. The constant-guard warnings for `if` and `while` test a condition that is always true. One check repeats a type test its enclosing branch probably already guarantees. One comparison uses a fully qualified type name where the short name is in scope. The actual-parameter check routes its result through a temporary string. I want these checks simplified so they read plainly, with identical warnings, errors and generated C++.

Several spots in the translator say more than they do. In the identifier lookup, `types.target = var` is assigned once alongside `type` and `code`, then assigned again right after with the same value. The second assignment does nothing. The guard checks in the `if` check and in `checkWhileGuard` warn when `guard.isConst && (guard.valBool || !guard.valBool)`. The parenthesised part is a tautology, and the comment above the `if` check even says it is always true. So the real rule is "warn on any constant guard", and it should be written as `isConst` alone. Then readers will not hunt for a true/false distinction that is not there. For `while`, the `else if` structure stays, so a non-bool guard still gets only the error.

In the read-statement handling, `vectorChar` is computed behind `id.target instanceof ArraySymbol` before casting to `ArraySymbol`. That test sits inside the branch for vector targets, where `isCompVector` is consulted and the "es un vector" error is reported. So the target is probably always an `ArraySymbol` there. Before I drop the inner test, I need to confirm that the enclosing condition really implies `ArraySymbol`. If it only checks some array flag that another symbol kind could set, the bare cast would throw instead of quietly leaving `vectorChar` false. That guarantee is the one thing that could turn this cleanup into a behaviour change. The nearby `app.types.SymbolType.CHAR` is just the same `SymbolType` the rest of the file uses by its short name, so I shorten it.

`checkActualParam` declares `compResult` as an empty string and overwrites it on both branches of the type comparison before returning it. Returning the two literals directly, "Incompatibilidad de tipos entre parámetro formal y real" and "ok", gives exactly the same results with less state. I should still check that nothing between the declaration and the comparison reads or returns `compResult`. The by-reference checks in between are left as they are.

No other file needs to change, because every method keeps its signature and outputs. Tests should pin the behaviour down. Both a constant-true and a constant-false guard must produce the constant-guard warning for `if` and for `while`. A non-constant guard must produce none, and a non-bool `while` guard must give only the error. Reading a component of a char array must emit the `getchar()` form, while other types emit `cin >>`. Reading a whole array must still report the vector error. A parameter-type mismatch must still yield the incompatibility message, and a match must yield "ok".